On Android 8 and later, the status-bar notifications posted through NotificationBar (customNotification) never appear, because they are built without a notification channel. The update handler's "new version" notification has the same problem. The download-progress notification does set up a channel, but it does so itself, with its own importance. All of these notifications should be posted on one shared app channel that is guaranteed to exist, so users actually see them.

Right now NotificationBar builds its notification with the one-argument NotificationCompat.Builder(context). That builder gives the notification no channel, and on API 26+ the system silently drops any notification without one. ApkCheckUpdateAndInstallHander handles the download notification correctly in one place. It computes a channel id from VersionConfig.getAppChannelId() plus the package name and creates the channel inline, choosing IMPORTANCE_HIGH or IMPORTANCE_LOW from lxVersion.getForce(). The other update notification uses the bare Notification.Builder(ctx), so it carries no channel either.

I'll move that channel logic into a single static helper on NotificationBar. The helper computes the same id, creates the channel when the API level is O or higher, and returns the id. Creating a channel that already exists is harmless, so calling it every time a notification is built is fine. Every builder then passes the id it returns. The update handler drops its inline creation, switches its second builder to NotificationCompat.Builder with the channel, and marks both PendingIntents FLAG_IMMUTABLE. One trade-off: the forced-update case no longer gets high importance, and the channel now uses IMPORTANCE_DEFAULT. One channel with one behaviour is simpler. Also, an existing channel's importance can't be changed by recreating it anyway.

For tests, I want one in BarsTest that calls customNotification, reads the posted notification's channel id, and asserts that NotificationManager has that channel. In the handler test, I'll run pushToNotifition and createTempNotification, then check notifications 300 and 102. Each should have an existing channel and an immutable contentIntent.